The notification built in LogBroadcaster casts `ex` to Throwable even though it already has that type, so the cast does nothing and only clutters the code. This is part of a cleanup of redundant casts across the codebase. The wanted outcome is cleaner code with behaviour unchanged.

When a log record is published, LogBroadcaster builds a WebLogicLogNotification from the record's millis, machine, server, thread name, userid, transid, base, next sequence number, severity and message, and passes `ex` with an explicit `(Throwable)` cast. That cast is probably redundant, because `ex` is most likely declared as a Throwable already. The same kind of clean-up is being made elsewhere: the RemoteMBeanServer casts in CommoProxy, the casts on EntityEscape.escapeString results in LogfileSearchServlet, and the FailureDescription array cast in MasterDeployer.

I'll drop only that cast. The `(WLLevel)` cast on record.getLevel() stays, because getLevel() returns a more general type and the cast is needed to reach getSeverity(). Before editing, I still need to check the declared type of `ex` where it is assigned. If it were Object or Exception, removing the cast could change which constructor overload is picked or break compilation. Behaviour should not change, and a clean compile is the main check. An existing logging test that sends a record with a throwable and checks the exception on the notification would confirm it is still carried through.